The exam certificate screen's view binding exposes its two text views under misleading names. The field tied to the title_text view is called tvBottom, and the one tied to subtitle_text is called tvTitle. Anyone writing screen code ends up setting a "title" on the subtitle view, and the other way round. The field names should match the view IDs they are bound to, so title and subtitle can't be swapped by mistake.

Right now ActivityExamCertificateBinding looks up R.id.title_text and stores it in tvBottom, then looks up R.id.subtitle_text and stores it in tvTitle. The comment above those lookups even has to explain the mismatch, which says the names are the problem. The cleanest fix is to rename the fields, the constructor parameters and the local variables in bind to titleText and subtitleText. They then follow the IDs, the way other bindings already name their fields (ActivityClockThemeBinding has titleText and subtitleText). I'm keeping the lookup order, the null checks and the missingId break exactly as they are, along with the FrameLayout root cast and the img field. Only the names move, so behaviour doesn't change. I'll rewrite the comment to use the new names and not leave it stale.

The public fields change name, so every screen that reads binding.tvBottom or binding.tvTitle for this layout needs to be updated. Screens whose click handlers pass these views along as title and subtitle need the most care. Other bindings in the project are being renamed alongside this one, so their callers need a look too. A test should inflate the layout and check that binding.titleText is the view with id title_text and binding.subtitleText is the view with id subtitle_text. It should also check that a missing view still throws the "Missing required view with ID" exception.